The FlowRow content lambdas still cast their receiver to the flow-row scope type in the app.compose package. Across the codebase, FlowRow usage is moving to the a0 package. The lambdas need to take the same receiver type that FlowRow now supplies, otherwise the casts fail when the content is composed.

In ComposeLambda, two branches cast the first argument to app.compose.W_2: case 8 and the default branch. That cast happens before the "$this$FlowRow" null check through o6.k_2.f. Other places are switching to a0.W_2 and calling a0.O_2.a in place of app.compose.O_2.a. Once FlowRow hands in an a0.W_2, casting it to the old type would probably throw a ClassCastException, so both casts need to become a0.W_2. The composer and changed handling stay as they are.

I'm using the fully qualified a0.W_2 at the cast sites and not adding an import. This matches the other lambdas that are moving in the same step. Any app.compose import left in this file that is no longer used still needs a look. Other call sites of app.compose.W_2 or FlowRowScope elsewhere probably need the same treatment so the types stay consistent. A test should compose a FlowRow that uses these lambda variants and confirm that no cast failure occurs.